The product upload screen names and scales its photos with its own code, separate from the add/edit product screen. The two have to agree: the same file-name format ending in ".jpeg", and the same rule for shrinking a photo to each target size without ever enlarging a small one. With two copies, a fix to one can quietly miss the other, and uploaded images would differ from edited ones. Images uploaded from either screen should be named and sized exactly alike, so thumbnails and full images stay consistent wherever a product is created.

In UploadProductActivity, each picked image gets a name built inline from "and_prodImg_", a yy_MM_dd_HH_mm_ss timestamp from Common, a random code from Common and ".jpeg". writeScaled then resizes the bitmap itself. Whenever the target size is no larger than the longer side, it scales that side down to size and keeps the aspect ratio with rounding. It writes the result as a JPEG at quality 90. AddUpdateProductActivity already has getFileName and scaleBitmap doing the same jobs for the edit path. scaleBitmap's documentation spells out its exact rules: it never enlarges an image smaller than scaleSize on both sides, and it still runs createScaledBitmap when the longer side equals scaleSize. The two copies are the problem. I can't count on the inline versions following the edit path's rules exactly.

I could move both helpers into a shared helper class. The smaller step is to drop their private modifier, make them static and call them from the upload screen. Being static means neither may touch instance state. The compiler will flag it if either does. Package-private access only works if both activities share a package, which is probably the case, but I still need to confirm it. Once the inline naming and resize are gone, the Common and Calendar imports are unused and can go. writeScaled keeps its cache folder, file creation and quality-90 JPEG compression. It just compresses whatever scaleBitmap returns.

A test should upload at least two images against the stub server. pointAppAt now also aims the S3 endpoint and CDN there, which such a test needs. For every SIZES entry, the test should check that each file's dimensions equal what scaleBitmap gives for that size. It should include a photo smaller than the targets and confirm it is not enlarged. It should also check that the names sent, joined by "@@", all end in ".jpeg" and differ from each other even when generated within the same second.